The group-collection tests check only that a new task lists each member until that member's share is paid. Nothing covers what an owner does with a running task from its detail screen. That means reminding members who still owe, pausing the task from the toolbar's 管理 menu, terminating it, and then deleting it. A regression in any of these flows would go unnoticed. I want an end-to-end test that runs this whole lifecycle against the fake server. It should check both the screen states and the stored task. Setting up the task should not mean duplicating the existing test's steps.

Today, collectionListsEachMemberUntilTheirShareIsPaid builds its task inline. It opens GroupCollectionTasListActivity with the groupId and taps tv_add_collection. It fills 班费 and 20 into GroupCollectionSetActivity, submits, and waits for the creator to finish. It resumes the list until 班费 and ¥20 show, then taps the row to reach the detail. The new test needs exactly the same starting point, so I will pull this sequence into two helpers. One creates the task and returns the list controller. The other opens the detail from that list. The existing test then reduces to a single line, and the new test starts the same way.

I keep these as two helpers rather than one because the new test still needs the list controller after the detail closes. After deleting, it resumes the list and checks that cl_empy becomes visible. Only the list helper hands back the ActivityController, and the detail helper takes it as input.

The reminder step opens a popup listing the members who owe. Per the comment, every owing member starts ticked, and the owner should leave themself out. I tap the 群主老王 row inside the popup, not inside an activity. The current tapRow is an Activity extension that starts from window.decorView, so I'll move the body to a View extension. The Activity version then just delegates, and the popup's root view can use the same walk up to the row id (cl_item). After confirming, I wait for the 提醒成功 toast. I then assert that the remind table holds exactly a's and b's ids, as a set. That pins down that the owner is excluded and both other members are included.

The toolbar actions follow one pattern. I tap the menu item by its text, then one or more popup buttons in order. Pausing is tv_stop_begin then tv_confirm. Terminating is tv_end then tv_confirm. Deleting is tv_confirm straight from the 删除 item. A small manage helper that takes the title and a vararg of ids avoids repeating this. One edge case matters here. A popup from a previous step may still be referenced while it detaches, so the wait checks isAttachedToWindow before looking up the id. Otherwise the helper could click a stale tv_confirm.

The assertions cover both UI and server state. The detail should show 进行中 first, then 已暂停 with task["paused"] true. After terminating, it should show 已终止 and the 删除 entry together, since the delete option probably only appears once a task is terminated. At that point task["terminated"] should be true. I take the task row as the last row of the task table right after opening the detail. I assume the fake server updates that row object in place, so the later reads of paused and terminated see the changes; this still needs a look. After deletion, the detail finishes, the toast reads 删除成功, and no task row for the groupId remains.

I'll check the resource ids (tv_remind, tv_stop_begin, tv_end, cl_item, cl_empy) against the layouts before relying on them. The existing collection test should behave the same after the refactor, since the helpers perform identical steps with identical waits.